The fullscreen player's start-position argument is called startSeconds, but it actually holds milliseconds, read from the "position" key. The doc comment has to warn about this. Please rename it so the name matches the unit loadVideo expects, which keeps future callers from converting it wrongly.

Today PlayerArgs has a startSeconds field that defaults to 0L. fromBundle fills it from bundle.getLong("position") when that key is present. The value is milliseconds, and FullscreenPlayerFragment hands it straight to loadVideo, which expects milliseconds. So the behaviour is correct. The problem is the name: someone reading startSeconds could reasonably multiply it by 1000 or compare it against seconds. I rename the field to startMillis and keep the bundle key "position" unchanged, because the sender still writes that key. I also trim the doc comment so it no longer has to explain a misleading name. Another option would be to keep the name and convert to real seconds, but that means converting back before loadVideo, for no benefit.

The only other reader I know of is the fragment's loadVideo call, and that has to switch to args.startMillis. Any other callers or named-argument uses still need a look. While I'm here, I rename the unclear local v in PositionChangedHandler to fraction, without changing its clamping logic. A test should check that fromBundle puts "position" into startMillis unchanged, and that it defaults to 0L when the key is absent.